The proxy settings content refers to its backing handler as `ProxyState`. That name is vague: the settings view model behind it acts as a handler for proxy prompts, not as a plain state holder. The proxy settings UI should refer to that role by a name that says what it is, so the settings code reads consistently.

Today `ProxySettingsContent` keeps a `ProxyState` field. Its constructor takes one, and the local declared just before the switch on `caseIndex` is typed `ProxyState` too. `SettingsViewModel` is what implements that interface, alongside `SettingsHandler`. The interface is probably being renamed to `PromptProxyHandler` in its own file, and `SettingsViewModel` switches to implementing it. This class then has to follow in all three places: the field, the constructor parameter and the local copy. Otherwise it would not compile. I am keeping the member and parameter name `proxyState` so the change stays a pure type rename and leaves the body of each case alone.

Other places that construct `ProxySettingsContent` or mention `ProxyState` still need a look. The nearby panel's lambda classes are also getting clearer names (`ModelPickList`, `MenuItemAction`), and their definitions change with them. Nothing changes at runtime. The thing to pin down is that the project builds and that the proxy settings screen still gets its handler from `SettingsViewModel`.